The boolean second parameter of `update(SQLObject, boolean)` has a different, misleading name in nearly every properties widget: `mode`, `enable`, `enabled`, `nulls`, `arg1`, `dependendantWidgetChanged`. It actually means "the model is read-only". The name should say that consistently everywhere, so readers stop misreading it. Behaviour must not change.

In `Keys.update`, the flag arrives as `mode` and is stored straight into `isReadOnly` before the event is dispatched. So the value plainly means read-only. Elsewhere the same flag is spelled `mode`, `enable`, `enabled`, `arg1` or `dependendantWidgetChanged`, and in `CardinalityOption` and `TypeOption` it is `dependendantWidgetChanged` or `nulls`. Those two then use it to disable their controls. The javadoc in the transform option classes even says "True if GUI Element should be enabled", which is the opposite of how the flag is used. I'll rename the parameter to `readOnly` across all implementers and fix that javadoc. This is a pure rename, with no inverted logic.

While I'm in `Keys`, the `(ListIterator)` cast on `dependentControls.listIterator()` is redundant, so I'll drop it. The raw `ListIterator` and the `(AbstractGUIElement)` cast on `li.next()` stay as they are. In `InversionEntryTransformOption`, the magic `case 0`/`case 1` can use `InversionEntryPhysicalOption.NONE`/`INDEX` instead. Nothing behavioural should change, so the existing tests should still pass. If there is a test, it should pin that passing `true` still disables the cardinality and type buttons.